The store payment-methods query builds its root selection from PaymentMethodsQuery2, whose name does not say which operation it belongs to. Its selection set should instead come from a selections object named after GetStorePaymentMethodsQuery, so readers can tell which selections feed which operation.

Today GetStorePaymentMethodsQuery's rootField builds a CompiledField named "data" on QueryType.type and hands it PaymentMethodsQuery2.rootFields. The "2" suffix tells nothing about what the object selects. I am putting the selections in an object named after the operation, GetStorePaymentMethodsQuerySelections, and pointing the import and the selections call at its rootFields. The adapter and variable serialization stay as they are. A rename fits better than adding another numbered variant next to the old one.

The new object selects getStoreOrderPaymentMethods as a non-null list of nullable PaymentMethodType. Each item has __typename plus a PaymentMethod fragment, and the schema argument getStoreOrderPaymentMethodsInput is fed from the variable "input". That only works if serializeVariables still writes a variable named "input", which I will check. I also need to check whether anything else still refers to PaymentMethodsQuery2 before it goes. A test should pin down the root field name, the argument-to-variable mapping, and the nullable-element list type, so the adapter still parses responses with null entries.